The about screen still refers to its layout, a background colour and three link labels by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should look up its layout, colour and strings through the generated resource class, by name, like other activities in the app are being brought to do.

In onCreate, AboutActivity calls setContentView with a bare number. On legacy devices it gets the main layout's background colour from another number. It also builds the three underlined link labels, for the MIS, EULA and open-licence text views, with getString on three more numbers. The view lookups in the same method already use R.id names, so the file mixes the two styles. The numeric IDs are fixed at build time and only stay correct while resource ordering never shifts. That is the fragility I want gone.

I'll replace each literal with the matching symbolic constant: R.layout.about_activity, R.color.screen_background, and R.string.about_get_string, about_get_string_2 and about_get_string_3. The colour is the same constant AlertSettingsActivity is moving to for its legacy-device background, so both screens keep sharing one colour resource. I'm not restructuring the code or renaming listeners. The Html.fromHtml underline wrapping and the click listeners stay as they are, so behaviour should not change. This file already uses R.id, so R is probably already imported here, but I'll confirm that before building. The resource entries with these names must exist and must hold the content the old IDs did. A check that the about screen inflates and shows the same three link texts, with the grey background on legacy devices, covers it.